CourseManager has several overlapping accessors for the same data. Per-course repositories come from getRepositories, getCurrentCourseConfig or getCourseData, and the lesson class comes from getCurrentLanguage, getLessonClass or getCourseWordClass. View models pick whichever one they like, which makes it hard to tell which one is authoritative. Every caller should go through one consistent accessor for each.

In this ReviewViewModel, the topic list and the word kpids come from CourseManager.getRepositories(). The lesson class passed to kpRepository.getWords comes from CourseManager.getCurrentLanguage(). Other view models use getCurrentCourseConfig(), getCourseData(), getLessonClass() or getCourseWordClass() for what is probably the same data. Having so many entry points invites drift, because a caller can end up reading a stale or different configuration without anyone noticing. I am settling on getCourseConfig() for courseStructureRepository, kpMappingRepository and lessonPackageRepository, and on getLanguageLessonClass() for the class argument.

This file only needs its calls swapped; the filtering and membership logic stays as it is. The same rename has to happen in the other review, practice and quiz view models and in LessonDownloadTask. The old accessors can go once nothing calls them, and I still need to check that. A test should show that the review words for a course with progress come out the same as before. That mostly means confirming getLanguageLessonClass() returns the class that getCurrentLanguage() returned here.